The navigation lambdas in NavGraphBuilderLambda set popUpTo inclusivity and launch-single-top by writing directly to single-letter fields on PopUpToBuilder and NavOptionsBuilder. Those fields are opaque, so a reader cannot tell what the assignments mean without opening the builder classes. Such writes could also skip any logic the builders run when these options change. The navigation options should be set through the builders' named properties, so the intent ("pop inclusive", "launch single top") is readable and the builders behave as their API intends.

Today several branches of the switch in NavGraphBuilderLambda's invoke cast obj to PopUpToBuilder, check the receiver with Intrinsics.checkNotNullParameter, and then write popUpTo.a = true. Case 10 casts to NavOptionsBuilder, calls popUpTo("main", b_2.k) and then writes navigate2.b = true. From how these builders are used, `a` is probably the inclusive flag and `b` probably the launchSingleTop flag. The field names themselves say nothing, and writing a raw field could skip any setter logic.

I plan to replace each field write with the matching setter: setInclusive(true) on the PopUpToBuilder cases (9, 11, 12, 13, 14 and 16) and setLaunchSingleTop(true) on the NavOptionsBuilder in case 10. The receiver null checks and the returned unit stay the same, and so does the popUpTo("main", b_2.k) call in case 10. I'm choosing the setters over renaming the fields in place because the builders expose them as their public API. That keeps callers independent of the field layout. Before relying on this I still need to confirm that setInclusive and setLaunchSingleTop exist on these builder classes with these exact names, and that they write the same state the fields held. If `a` or `b` actually maps to some other option, the change would alter navigation behavior. Case 15 also builds a NavOptionsBuilder and may need the same treatment, which I still need to check.

A test should navigate to "settings" through the path that uses case 10. It should check that "main" is popped using the options b_2.k supplies and that launchSingleTop is true. For the popUpTo lambdas, it should check that the target destination itself is removed from the back stack, showing that inclusive is set.